Test state leaks between runs: the AppLovin communicator keeps the ad helper's "max_revenue_events" subscription from earlier tests. Revenue may then be handled more than once or by a stale listener, making price assertions depend on test order. Each test should start with no prior revenue subscription.

The setup in GameLaunch already resets global state before launching MainActivity. It clears Singular.adRevenues, zeroes the test revenue through MaxAd.setTestRevenue, and sets AndroidAdHelper's bInitEnd to false. AppLovinCommunicator is probably a process-wide singleton, though. AdvancedActivity.getInstance() probably returns a singleton that subscribes to "max_revenue_events" during launch. If so, its subscription survives from one test to the next, and revenue events may be counted or handled more than once.

I will unsubscribe AdvancedActivity.getInstance() from that topic in the same setup block, before the activity is built. That keeps all the resets in one place and lets launch subscribe again cleanly. I still need to check two things: that unsubscribing is harmless when nothing is subscribed (the first test), and that getInstance(null) is accepted. The revenue test in AdJobsTest should show the effect. After RequestAdInterstitial it should see price 0 after one looper task and still 0 after idle. The retry test should also cover the rewarded ad path.